Several Robolectric tests still put ARouter routes (login, article detail, topic, bridge web view, search result, seckill zone and others) into the router by hand before they navigate. They do this because the generated route tables used to be missing from the build until every screen they name compiled. Those tables now come into the build, so the hand-made routes only repeat them and can drift out of date. The tests should depend on the real generated tables instead.

Right now `routesAndScreen` in SchoolJumpRulesTest calls `ARouter.getInstance().addRouteGroup` with four hand-built `RouteMeta` entries before it builds the `AppCompatActivity` screen. The other tests do the same through small helpers (`route`, `routes`, `Routes.add`, `AppRule.route`) or inline calls. The helper comments give the reason: the generated tables only joined the build once every screen they name compiled. That is no longer an obstacle, so these copies are redundant. They can also hide real problems. If a generated entry's path or target class is wrong, the test's own entry fills the gap and the test still passes. One such case is probably the speech-circle search route, whose map key and meta path differ in case.

I'll remove the manual registrations and the now-unused `RouteType`/`RouteMeta` imports everywhere. SchoolJumpRulesTest keeps its `ARouter` import, since it likely still uses `ARouter` elsewhere. The `AppRule.route` helper goes too. Any other callers still need a check so nothing breaks at compile time. The tests need no new assertions: each jump test should still open the expected activity, and that now shows that the generated tables resolve those paths.